Calling the store service's barcode record lookups, getRecord by owner code and source and getList by source, fails at runtime. The responses are declared with the barcode interface type, which the client cannot deserialize into an object. Callers of the barcode record service need real records back. All store-service Feign clients should also share one client configuration instead of each relying on the defaults.

Today WmsBarcodeRecordFeignClient declares getRecord as returning CommonResult<IBarcode> and getList as returning CommonResult<List<IBarcode>>. IBarcode is an interface, so the JSON decoder has no concrete class to build from the response body. The call compiles but breaks when the response is decoded. The fix is to type both methods with a concrete class, WmsBarcodeRecord from the store model package, which probably implements IBarcode. I could register a polymorphic type mapping for IBarcode in the decoder instead, but the server only ever returns one shape, so a concrete type is simpler and easier to read. I also want every client pointing at eip-wms-store to share the same configuration, StoreFeignConfig, so this client and its siblings (stock, containers, barcode rule, project strategy and owner, containers operate) decode the same way. What that configuration holds still needs a look.

StoreApiBarcodeRecordService has to adapt. getRecord can return the concrete value as IBarcode directly. getList cannot hand back a List<WmsBarcodeRecord> as List<IBarcode> because Java generics are invariant, so I copy it into a new ArrayList and return null when the value is null. Tests should decode a sample single-record response and a sample list response into WmsBarcodeRecord, and check that getList passes a null value through without throwing.